The Congrats screen no longer builds against the current shared page, error-dialog and event APIs. It still calls AppPage with old parameter names, invokes the error dialog with an outdated signature, and its event handling no longer covers every CongratsUiEvent. It should compile again with unchanged behaviour: dark transparent bars, unspecified background, and dismissing the error dialog still continuing the flow.

Right now CongratsScreen passes systemContact, systemMode, systemOutsideMode, isLoading and backgroundColor to AppPage. The other screens are moving to screenName, statusBarMode, navigationBarMode and containerColor, so I'll map each one across and keep the same values: ScreenName.Congrats(), OnDarkTransparent for both bars, and Color.Unspecified. isLoading = false has no counterpart, so I drop it. That probably matches the default, but it still needs a look. The error dialog is called through its fully qualified path with two positional nulls and onCancelActionError. I'll switch to the plain ErrorDialog name, pass the screen's error state value first, then the "CongratsView" tag, and wire onDismiss to viewModel::onPressedContinue. That keeps the documented rule that cancelling the error takes the same route as Continue.

The event collector only matches CompleteSteps and NavigateNotification. CongratsUiEvent now has other cases, such as OnSaveImage, which the portfolio screen handles. An else -> Unit branch keeps the when exhaustive and ignores those events here instead of routing them. A test should check that both known events still fire their callbacks, that other events do nothing, and that dismissing the error calls onPressedContinue.